In the subject history screen, the footer loading view and the book list item's image and active badge are bound to layout resources instead of view IDs. The binding lookups fail, so these views do not come up correctly. They should resolve to the actual child views in each item.

Right now the @BindView annotations on FooterViewHolder.mLoadingView and on BookListViewHolder's image and activeView point at layout IDs: R.layout.view_loading, read_book_item_layout and activity_coin_combo. A view lookup by a layout ID does not match any child. So mLoadingView, which is @Nullable, probably stays null quietly. The two non-nullable fields probably make binding fail or leave null references when the item is drawn. The layout names don't even fit the views, coin combo for an active badge, so they look like wrong constants rather than a subtle mistake.

The fix is to bind to R.id.loading_view, R.id.image and R.id.activeimage, which are the IDs the item layouts should declare. I still need to check that each inflated layout really defines those IDs. The same kind of mistake shows up elsewhere, for example BookListFragment's collect view, so those bindings should be corrected alongside. A test should inflate each holder and assert that the three fields are non-null and have the expected types, ImageView and ShapedActiveView.